The join-group request screen reaches the router, the support action bar and the result LiveData through short, unclear method names (such as `a`, `b` and `j`) that do not match the public APIs those libraries document. It also fits its toolbar under the status bar with the IM module's own density utility rather than the helper the other IM screens now share. The screen should use the libraries' named calls and the shared status-bar helper. Opening it, injecting the group id and name, the toolbar's back arrow and title, and result handling should all behave exactly as today.

Today `onCreate` injects the intent fields with `com.alibaba.android.arouter.c.a_2.a().a(this)`. It then gets the view model and sets up the toolbar in `subscribeImOffline`. There it calls `DensityUtils.fitStatusBar`, then `getSupportActionBar().b(true)` for what is evidently the up arrow, then `.a(...)` with the authentication title. `onInvalidated` subscribes to `getResultLiveData()` through `.a(this, observer)`. The static `start` builds the "/im/joingroupapply" route with two `.a` calls for "id" and "name" and fires it with `.j()`. None of these names says what it does, and they probably do not resolve against the router, appcompat and lifecycle APIs the rest of the module is being moved to. The other screens are getting the same treatment: the conversation list, the chat screen and the random match screen.

I map each call to its documented meaning:
- The injector call becomes `ARouter.getInstance().inject(this)`.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- The LiveData subscription becomes `observe`.
- The route call becomes `build(...)` followed by `navigation()`.

For the extras I use typed putters rather than one generic overload. These are `withLong("id", groupId)` and `withString("name", groupName)`. The injector reads the fields by key and type, and the group id is a `long`. The keys "id" and "name" must stay exactly as they are, as the Javadoc says.

For the status bar I switch to `StatusBarHelper.applyStatusBarMargin(this, toolbar)`. I could keep the IM-local `DensityUtils`, but the conversation list already uses the shared helper. One helper means one place deciding the toolbar margin. Whether `DensityUtils` still has other callers afterwards needs a look before anyone removes it.

Order matters in `onCreate`. Injection has to happen before the step that formats the prefilled request text, because that text depends on the injected name. So I keep the calls in the same sequence. The observer body is left alone, including hiding progress on every emission, null included.

A test should check three things:
- `start(groupId, groupName)` targets "/im/joingroupapply" with a long under "id" and a string under "name".
- After creation, the injected fields hold those values and the prefilled text uses the name.
- The toolbar shows the up arrow and the authentication title, and the result observer still fires.